The serializers for the feature-rule model (FeatureRuleSet, FeatureRule, VersionSelector, DeviceSelector) implement an unclear interface, `z`. Their methods are single letters such as `a`, `b`, `c` and `d`, and they take an encoder type, `rf.n_2`, whose meaning is also unclear. So kotlinx.serialization cannot treat them as normal plugin-style serializers, and anyone reading or changing them has to guess what each method does. They should conform to kotlinx.serialization's standard generated-serializer contract, with the usual method names and types. The wire format and decoding behaviour must stay exactly as they are today.

VersionSelectorSerializer builds a PluginGeneratedSerialDescriptor named "com.telvafen.util.features.FeatureRule.VersionSelector" with two optional elements, minSdkVersion and maxSdkVersion. Both use AndroidSdkVersionSerializer.INSTANCE. The decode loop reads element indices until it gets -1. It sets bit 1 for index 0 and bit 2 for index 1, and throws UnknownFieldException for any other index. It then hands the mask and both values to the VersionSelector constructor. The logic is sound. The trouble is the contract it hangs on: the class implements `z`, and its overrides are `a`, `b`, `c` and `d`. The descriptor calls are `m`, and the decoder and composite calls are `p`, `c`, `B` and `r`. From the bodies, `a` is childSerializers, `b` is deserialize, `c` is serialize and `d` is getDescriptor. On the decoder side, `p`, `c`, `B` and `r` are beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and `m` on the descriptor is addElement.

I want the class to implement kotlinx.serialization.internal.GeneratedSerializer directly. That way the library recognises it as a KSerializer, and FeatureRuleSerializer can list VersionSelectorSerializer.instance in its childSerializers and pass it to decodeSerializableElement with no adapter. An adapter around `z` is the other option, but it would keep the opaque names alive and add a layer to every nested serializer. The four serializers reference each other, so they have to move together. FeatureRuleSerializer, DeviceSelectorSerializer and FeatureRuleSetSerializer get the same treatment in the same change.

GeneratedSerializer also declares typeParametersSerializers. VersionSelector has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning a hand-written empty array. The serialize override has to take kotlinx.serialization.encoding.Encoder in place of `rf.n_2` so that it overrides correctly. The result of beginStructure then becomes a CompositeEncoder.

Inside serialize, the calls on the composite are still `u`, `o` and `t`. Probably these are shouldEncodeElementDefault, encodeSerializableElement and endStructure. I am leaving them as they are for now; whether they resolve against CompositeEncoder still needs a look before this builds. The same check applies to the remaining Intrinsics.e call, which is the null check on "value".

The behaviour has to stay byte-for-byte the same. The element order stays 0 for min and 1 for max, and both stay optional. Input with neither field gives a mask of 0. According to the existing comment, that decodes to min 0 and max Integer.MAX_VALUE, the same as anyVersion. On encode, a minimum of 0 is the default and may be skipped, and max is written through AndroidSdkVersionSerializer at index 1. The mask bits must not be reordered, because the VersionSelector constructor reads them to decide which defaults to fill in. The same goes for FeatureRule's presence bits for enabled, versionSelector and deviceSelectors.

Tests should pin down several things. The descriptor should have serial name "com.telvafen.util.features.FeatureRule.VersionSelector", two elements in order, and both marked optional. childSerializers should return two entries that are the same AndroidSdkVersionSerializer instance. Round-tripping a selector with a non-default min and max through JSON should give the same values back. Decoding an empty object should equal anyVersion. An encoded selector with default bounds should omit those fields exactly as it does today. I would also add a nested FeatureRule round trip, to check that the serializers resolve as ordinary KSerializers.